Several composable entry points in this holder do not render their screens. MainContent, SettingsPanel and ValueSlider all hand their arguments to a generic catch-all and show nothing specific. The result is blank output where the system dictionary screen, the player settings sheet and the line spacing slider should appear. Each entry should render its real screen or control from the store and app state it is given, with its callbacks wired: the settings sheet's close action hides it, and the slider reports value changes.

Today MainContent, SettingsPanel and ValueSlider all forward their raw Object arguments to HolderUi.showAll. That call knows nothing about which screen is meant, so none of the three ever draws its own content. Other entries in this holder, such as NumberSlider, StateCard and the player bar, already route to specific Holder* helpers. These three are simply the gaps.

For MainContent and SettingsPanel I'll call named screen bodies in the shared HolderScreens helpers, which other holders in this change are moving to as well. The first argument is cast to app.sync.MainStore and the second to app.sync.AppState. I pass the third argument through, which for SettingsPanel is onClose, along with the composer. The trailing changed flags are dropped because the new bodies don't take them. ValueSlider needs different handling. It is the same line spacing slider under another name: DialogContentLambda mode 1 restarts it with NumberSlider's argument order (value, changed, composer, onValueChangeFinished, onValueChange). So the cleanest fix is to delegate straight to NumberSlider rather than write a second body that could drift from it.

The casts will throw if a caller ever passes something other than a MainStore or AppState. That is probably fine, because the restart lambdas pass the same objects the screens were first composed with, but it is worth checking against the callers. I'll add a short doc comment on each entry saying which screen it is. A test should confirm that each entry renders its specific content rather than nothing. It should also check that closing the settings sheet calls onClose, and that moving the ValueSlider fires onValueChange just as NumberSlider does.